When the stage data loader hits a short stream or a bad count, it only prints the stack trace and returns. The caller then cannot tell the load failed and may keep a half-filled stage. A failed read should reach the caller so it can refuse the partial data.

Right now StageData.load wraps the whole read in a try and catches any Exception. The catch prints the stack trace and returns quietly. Fields set before the failure keep their new values, and the rest keep their old ones, so the object can end up as a mix of two stages. A negative signed-byte count or a truncated stream causes this. The sibling loaders have the same swallow-and-print pattern, and I am changing them the same way so callers see one contract.

I am keeping the single catch and rethrowing as an IOException built from exception.toString(). I could try to validate each count up front, but that would miss plain stream truncation. A checked exception forces every caller of load to decide what to do, and each of those call sites still needs a look to make sure it drops the partial stage rather than using it. The Javadoc needs updating to match. A test should feed a truncated buffer and expect IOException, as the world test does for MapReader.